DemoApplication has two static accessors, getInstance and getInstance_2, that return the same singleton. Callers are split between them with no clear reason, and the second name is confusing. Every caller, including the contact-adding code, the avatar paths, the region lookup, the controller and its test, should use one accessor, and the duplicate should be gone.

Right now DemoApplication.getInstance_2 simply returns the same static instance that getInstance returns, so the two are interchangeable. The split is only a naming problem, but it makes readers wonder whether getInstance_2 is a different, lazily built or test-only object. In this adapter, addContact calls getInstance_2 for the self check, the existing-friend check and the "from" parameter of the add-kefu request. UserInfoActivity, EMGroupUtils, SetAvatarActivity, RegionManager, Controller and ControllerTest use it in the same way.

I will keep getInstance, since it is the conventional name, and delete getInstance_2 rather than deprecate it. A deprecated alias would leave the ambiguity in place, and every caller I know of can switch now. Because both methods return the same field, behaviour cannot change. The self check still compares getUserName with user.hxId, and the contact-list check and request body read the same data. One spot needs care: Controller sets its static httpManager from the instance during class initialisation. If that happens before the application sets instance, it gets null either way, so the switch does not change that. Once the method is removed, the compiler will catch any remaining caller, and I will search the project for getInstance_2 to be sure. ControllerTest still checks that the contact list loaded at login has the expected nicks, and it now reads the list through getInstance.